In the "New" document initialization, the local names for the default customs office are unclear. `default_CuoClear` does not describe what it holds, and `value` is vague for the split office list. The same logic is repeated across several R_Init_Document rules, so the names should become descriptive and consistent in each of them. Behavior must stay exactly as it is.

When the operation is "New", this rule fires middle event 2029 and reads the user's authorized customs offices. If the list is not empty, it splits it on commas and takes the first entry, trimmed, as the default. If the list is empty, the default becomes "". If the result is null, it stays null. The value then goes into IDE/CUO/COD, and `changeOriginalContent` marks it as original. The trouble is readability. `default_CuoClear` mixes snake case with a "Clear" suffix that means nothing here, and `value` hides the fact that the array holds office codes. I'm renaming them to `defaultCuo` and `cuos`.

This is a rename only. I won't change control flow, the separator, the event number, or the null versus empty-string handling. I'll also update the comment that refers to the old variable name. The sibling R_Init_Document rules, including one that uses event 2030 and one that splits on `CUO_SEPARATOR`, get the same renames so the copies stay aligned. A test would pin down these cases: "A01, B02" gives "A01", an empty list gives "", and a null result leaves COD null.